On a tipster's own profile, the test for the "earn followers" flow checks only that the sheet's button copies the tipster's share link. The profile's own earn-followers button, which should open the tipster's earnings dashboard on the web, has no test. A broken link there, such as the wrong path or the wrong tipster, would go unnoticed. The journey should also confirm that tapping that button launches the earnings dashboard URL for this tipster on the configured server.

Today GallaFenTest opens the tipster's profile and uses `openGallaFen` to bring up the sheet. It clicks "Banner action earn followers" inside the sheet and asserts that the clipboard holds the share link. It never touches the profile's own button, the view with id `gallaFen`. That button is meant to open the earnings dashboard, so its intent, path and tipster id are not checked at all. I'll extend this same test rather than write a separate one, because the setup is identical: the tipster, the profile and the server base URL. The class doc comment should also say that the button opens the dashboard.

The button may sit below the fold in Robolectric's layout, so I scroll it into view with `StartCommand.scrollTo` and then tap it with `StartCommand.tap`. Those helpers are probably the ones other journeys use, so I import `StartCommand` and `R`. For the launch, I read `shadowOf(profile).nextStartedActivity` inside `waitFor`, because the click may post asynchronously. I then compare its `dataString` exactly to `${server.baseUrl()}/dashboard/$tipster/earnings`. An exact match pins both the stub server's host and the tipster's own id, not just "some browser intent". The sheet is opened before the tap, so I may need to check that it doesn't block the tap or leave an earlier started activity in the queue.